The data-binding classes register their id-only views through `R.ViewIds.*`, which is not where Android view ids live. The classes need to point at the standard view-id references so every mapped view (content layout, pager, tabs, offline layouts) resolves and the project builds.

In this binding class the static block fills `sViewsWithIds` with each id-only view's slot in the bindings array. Slots 0 and 1 are the root and the offline label. `contentLayout`, `view_pager`, `tab_layout`, `offlineLayout` and `offlineMsgLayout` take slots 2 through 6. Those keys come from `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. So these references probably do not resolve, and the lookup can't find the views.

The fix is to switch each key to the matching `R.id` entry and keep the slot numbers exactly as they are, since the constructor and field assignments index by those slots. Changing only the qualifier avoids renumbering or restructuring. The same `R.ViewIds` usage is in many sibling binding classes, including one with a fully qualified `com.fenvitix.single.sensor.R`, so all of them have to change together. A compile of the module, plus inflating the primary navigation layout and checking the pager, tab layout and offline layouts are non-null, would pin this down.